On the post detail screen, the timer that deletes characters while the delete key is held touches the input field from a background thread. It reads the text there and decides when to stop. That is unsafe for a view and can delete a character more or fewer times than it should. Sharing to friends or moments also fails badly when the share image cannot be written. It should close the share sheet quietly rather than go on with a missing file. A repeated post whose decoded content is null should also render without crashing.

Right now the delete-repeat TimerTask reads et_input on the timer thread every 200 ms. It cancels the Timer if the text is empty. Otherwise it computes the shortened string itself and posts it as msg.obj with what 1002. The handler then drops one more character from that precomputed string and sets the result. So the EditText is read off the main thread. The value the handler applies may also be stale: if two ticks queue before the main thread runs, both carry the same "one shorter" string, and the deletion stalls. The emptiness check is racy too, because it sees the text before earlier queued messages have been applied.

My fix is to make the timer thread do nothing but post a bare 1002 message. The handler, on the main thread, reads the current text, drops the last character with the existing length guard, and cancels the Timer once the result is empty. I keep the Timer instead of moving to handler.postDelayed, because the start and cancel wiring elsewhere probably still refers to timer. Cancelling from the handler is fine since Timer.cancel may be called from any thread. I check timer for null before cancelling. A message or two may still arrive after cancel. Against empty text the guard just sets "" again, so it does no harm.

For sharing, saveBitmap swallows the exception from writing the file and then goes on to decode the file again. I want it to return null when the write fails. Both share click listeners should then check for null, dismiss bottomToTopPop1 and return before calling shareFriendHTMLS with a path that does not exist. I still need to look at how saveBitmap's non-null return is used elsewhere, and at whether makeQRShare can itself return null. The second one I am not handling here.

In the repeat-post binding, StringUtils.decode may give null. The content is then used to build the display text with serviceBaseName and the "zhi" prefix, so I default it to an empty string. I am not changing serviceBaseName handling, though it probably deserves the same look.

Tests should check the following:
- Holding delete removes exactly one character per tick and stops at empty.
- The Timer is cancelled once the text becomes empty.
- No view access happens off the main thread.
- When saving the share image throws, the popup closes and no share request is sent.
- A repeat post with null content binds without an exception.